The audio player activity is full of bare integer literals where Android framework constants belong. Examples include visibility values 0, 4 and 8, toast durations 0 and 1, dialog button codes -1 and -2, and ringtone types 1, 2 and 4. Others are a permission result of 0, a bind flag of 1, stream 3, show-as-action 2, SDK level 23 and phone type 0. Several spots carry comments explaining what a number means, which shows how hard the code is to read and review. The code should use the named framework constants instead, with behaviour left exactly as it is.

Throughout this activity, framework values appear as raw numbers. setVisibility gets 0, 4 or 8. Toast.makeText gets 0 or 1. Dialog click handlers switch on -1 and -2. setRingtoneForItem and getRingtoneTypeName use 1, 2 and 4 for the ringtone types. The permission checks compare against 0, bindService passes 1, setVolumeControlStream passes 3, setShowAsAction passes 2, canWriteSettings compares SDK_INT with 23, and isTelephonyAvailable compares getPhoneType() with 0. Some of these already have comments beside them, such as "0 is PackageManager.PERMISSION_GRANTED", "-1 is DialogInterface.BUTTON_POSITIVE", "3 is AudioManager.STREAM_MUSIC" and "4 is View.INVISIBLE". Those comments are doing work the type system should do.

My plan is to put in the matching framework constant at each site and change nothing else. The needed pairings are PERMISSION_GRANTED = 0, BUTTON_POSITIVE = -1, BUTTON_NEGATIVE = -2, VISIBLE = 0, INVISIBLE = 4, GONE = 8, LENGTH_SHORT = 0, LENGTH_LONG = 1, BIND_AUTO_CREATE = 1, STREAM_MUSIC = 3, SHOW_AS_ACTION_ALWAYS = 2, VERSION_CODES.M = 23 and PHONE_TYPE_NONE = 0. The ringtone types map as TYPE_RINGTONE = 1, TYPE_NOTIFICATION = 2 and TYPE_ALARM = 4. Every value is a compile-time constant, so the bytecode comes out the same, and the switch statements stay legal because constant static finals are valid case labels. The file needs three new imports: PackageManager, AudioManager and RingtoneManager. View, Toast, DialogInterface, Context, MenuItem, TelephonyManager and Build are already referenced in the file, so they should already resolve. I'll confirm that when I compile.

Some integers look like constants but must stay as they are. In the permission result path and in the switch in onRequestPermissionsResult, the case labels 1, 2 and 3 are the app's own request codes. Elsewhere they are described as group numbers, not ringtone types. Case 3 maps to RingtoneManager.TYPE_ALARM, which is 4, so those labels cannot be rewritten as ringtone types. Only the argument passed to setRingtoneForItem changes. Likewise, the -1 written to permissionRequestCode and permissionItemId is a sentinel, not a button code, and the activity request code 50 is app-defined. The "phone" and "window" strings passed to getSystemService, and the literal permission and action strings, could also become named constants. That is a separate cleanup, and I'll keep this change focused on integers.

The check in setRingtoneForItem, `ringtoneType == 1`, changes to TYPE_RINGTONE. The same value passed to setRingtoneForItem in the other paths now has a name everywhere it is used. That makes it clear that the wifi-only warning fires only for ringtones and not for notifications or alarms.

Once the constants are in, some explanatory comments repeat themselves, for example "0 is PackageManager.PERMISSION_GRANTED" or the remark about BIND_AUTO_CREATE. I'll leave them for now. Trimming comments can come separately, and keeping them avoids mixing wording edits into a purely mechanical change. The duplicated setShowAsAction call inside a redundant null check in the share menu block also stays. Restructuring it would go beyond this cleanup.

Nothing should change at runtime, so tests only need to confirm that. The two dialog handlers should still request permission or open the write-settings screen on the positive button, and should still clear the pending state on negative or any other button. Ringtone, notification and alarm requests should still reach setRingtoneForItem with types 1, 2 and 4. Play and pause visibility should still toggle correctly, and the current-time label should still alternate between visible and invisible, not gone, while it blinks. A clean build, plus checking that the generated code for these sites is unchanged, is the strongest evidence.